The splash app-open ad callback only works when the listener's screen is a SplashFragment. Any other screen makes it throw a ClassCastException when the ad is closed or fails to show. Any screen behind a ScreenAdListener should be able to move on to its next screen.

Today, onAdDismissedFullScreenContent casts manager.listener to ScreenAdListener and then casts its screen to SplashFragment before calling openNextScreen. The class comment admits that both casts throw if the types are wrong. The same double cast sits in SplashFragment's no-ad branch. The SplashFragment cast is the real restriction: the callback cannot serve any screen except that one fragment, even though all it needs is openNextScreen. So I drop the SplashFragment cast and the import, and call openNextScreen straight on ScreenAdListener's screen. That only compiles if the type of screen exposes openNextScreen, so ScreenAdListener or the type behind screen probably needs a matching change, and I should check it.

I keep the cast to ScreenAdListener, because manager.listener is typed as the broader listener, and I update the comment to name only that cast. The null check on the listener stays as it is. I make the same simplification in SplashFragment. A test should check that dismissing the ad calls openNextScreen on a screen that is not a SplashFragment, and that nothing is called when the listener is null.